The flip animation in FlipDrawable depends on a project-specific interpolator class, Interpolator2, whose behaviour is unclear. It should use the standard AndroidX fast-out-slow-in easing so the 250 ms flip feels like other Material motion and no longer depends on a bespoke helper.

FlipDrawable runs a time-based flip animation: it records startTime, toggles an animating flag and works over a fixed durationMs of 250. The elapsed fraction is probably passed through the interpolator field before it drives the draw, and that field is currently an Interpolator2 imported from app.animation. That class has an unclear name and it is not obvious what curve it produces. FastOutSlowInInterpolator from androidx.interpolator is the standard Material easing, so I swap it in and change only the import and the field's type. The call site can stay as it is if it uses the getInterpolation(Float) contract, and I still need to confirm it does not rely on anything specific to Interpolator2.

Everything else in the drawable stays the same, including the duration, the paint and the drawable resources. Other files that use Interpolator2 may also change, and the class could be removed once nothing refers to it. The module also needs the androidx.interpolator dependency, which I must check. A test should confirm that the interpolated value is 0 at the start and 1 at the end, so the flip still finishes on the "to" drawable.